In the video list, scrolling quickly sometimes shows a thumbnail on the wrong row. An image that finishes loading after its cell has been recycled for a different video is still drawn into that cell. Each row should only ever show its own thumbnail.

Right now the code binding a row reads "imageurl" from the row's map and starts an asynchronous loadImage. In onSucceed it sets the bitmap on cell.getThumbnailImage() whenever pageSandbox is non-null. The listener captures the cell, not the row, so if the view is recycled before the load finishes, the late bitmap lands on whatever row the cell now shows. The existing comment already says this.

My plan is to mark the thumbnail view with a fresh token object each time a load starts, using setTag. In the callback I draw only if the view's tag is still that same token, compared by identity. Comparing URLs would break when two rows share an image URL or a row is rebound to the same URL. A token needs no extra state elsewhere. An older callback arriving after a newer one has started is simply dropped.

I still need to check that nothing else in the project uses the thumbnail view's tag. The existing bitmap from the previous row probably stays visible until the new load completes, and clearing it is a separate change.

A test should rebind a cell before the first load completes, then check that completing the stale load leaves the image untouched while the current load sets it.